The class called `ByteUtil` is misnamed. It is not a bag of byte helpers. It holds the shared type registry that sizes per-actor arrays. It provides the widget lookup that script ops use. It carries code constants such as `CODE_18`. It is also used as a type in its own right, for a script's `context` and as the script argument to `executeScript`. Anyone reading `Actor` or the script ops is pointed in the wrong direction. The class should carry a name that says what it is, every reference across the project should follow, and behaviour should stay exactly the same.

In `Actor`, `ByteUtil.typeRegistry.entries.length` fixes the sizes of three arrays. The constructor sizes `spotAnims` from it. `storeSlotMasks` (and the inner copy near the top of the class) sizes `slotMasks` from it, but only when the array is still null and tokens are present. The yaw-release methods size `targetYaws` from it when `targetRot` is not -1, fill every entry with -1, and later walk the same length to decide whether any slot is still pending before they drop the array back to null. Elsewhere, the loader assigns that registry as a new `ItemDefinition` over `EffectManager.archiveStore` and passes it into `ObjectCache3`. Many script-op handlers call `ByteUtil.findWidget`, `ThreadUtil` passes `ByteUtil.CODE_18` to `renderOverlay`, and `ScriptCode` and `EntryComparator.executeScript` use `ByteUtil` as a value type.

The problem is only the name. A class that is instantiated, passed as a script, and holds named codes like `CODE_18` reads as a mode or code type, not a byte utility. I am renaming it to `ModeCode`. That better matches how it is used as a value carrying codes, and it stops readers of `Actor` from wondering why array sizes depend on a byte helper.

I could instead keep `ByteUtil` and add a second, better-named class that forwards to it. I could also move `typeRegistry` and `findWidget` somewhere else. Forwarding would leave two names for one thing, and the static field `typeRegistry` cannot be aliased cleanly because it is reassigned by the loader. Moving members would be a real restructuring, and it would touch call sites in ways that are harder to check than a straight rename. A pure rename keeps every member, signature and call the same, so review reduces to confirming that each `ByteUtil` token became `ModeCode`.

There are no logic edge cases here, because none of the conditions change. The null checks on `slotMasks` and `targetYaws` stay as they are. So do the `targetRot == -1` early return, the `-threshold`/`threshold` window and the -1 sentinel loops. One subtlety is worth stating: an existing `slotMasks` array is reused, so its length stays at whatever the registry held when it was first created. The rename must not change when the registry is read. Since only the qualifier changes, it does not.

What else has to change is every file that names the class. That covers the loader in `EntryTable`, `ScriptCode`, `EntryComparator`, `ThreadUtil` and the many script-op handlers calling `findWidget`. There are probably more that I still need to find with a project-wide search. The class file itself has to be renamed along with its declaration. I also need to check for any reflective or string-based reference to the old name. The error-wrap strings such as "tn.kf(" do not use it, but other places might.

For tests, the build compiling cleanly with no remaining `ByteUtil` reference is the main check. Beyond that, a test should pin down that a fresh actor's `spotAnims` length equals `ModeCode.typeRegistry.entries.length`. It should also check that the first release call with a non -1 `targetRot` allocates `targetYaws` of that length filled with -1. A script op that resolves a widget by id through `findWidget` should return the same component as before.